The platform interface and its WiYun implementation have misspelled methods: onDestory, openHighSocre, submitHighSocre and sendsendChallenge. Parameter names are inconsistent too (Score vs score). The misspellings make the API awkward to find and call. Give them correct, conventional names throughout.

IPlatform declares onDestory, openHighSocre, submitHighSocre and sendsendChallenge. sendsendChallenge and submitChallengeResult take a capitalised parameter, Score. WiYunPlatform overrides each of these. submitChallengeResult passes ctuId, Score-competitorScore and Score to WiGame. The behaviour is fine; only the names are wrong. Renaming just the implementation would break the @Override annotations, so the interface and every implementation have to change together. So do the call sites: OverView calls submitHighScore, sendChallenge and openHighScore; MainView opens the leaderboard; LeaderboardsTest submits a score. Any other IPlatform implementation probably needs the same renames and still needs a look.

Renaming the parameter to score in submitChallengeResult must keep the arithmetic unchanged. It still submits score minus competitorScore as the difference and score itself as the result. No behaviour changes. The existing leaderboard test, updated to call submitHighScore, should keep passing. That confirms the submission path still compiles and works.